Pagination in the delayed-work list is driven through load-more calls with unclear single-letter names like a() and b(false). Readers cannot tell which call ends paging and which switches load-more off. These calls should use the adapter's descriptive load-more API, with behaviour unchanged.

The fragment drives paging in two places. In the paging path, when pageTasks is empty it calls loadMoreModule.a() and returns without asking the presenter. In the refresh path, after the 500 ms postDelayed, it sets needNotifyTaskNum, calls loadMoreModule.b(false), starts presenter.startTaskSync and stops the refresh spinner. These names say nothing about intent. The name a is also overloaded across the project: a() ends paging, a(true) ends it with an argument, and a(listener) registers the load-more callback. In Java callers, h, i and j stand for complete, end and fail.

I map a() to loadMoreEnd() and b(false) to the isEnableLoadMore property. In Kotlin, assigning the property reads better than calling a setter. The same mapping has to be applied to every other caller, including a(true) → loadMoreEnd(true), a(listener) → setOnLoadMoreListener, and h/i/j in the Java adapters. Otherwise some callers would probably stop compiling. A test should confirm that an empty page ends paging without calling the presenter, and that a refresh disables load-more before the sync starts.